The vacation bottom sheet's click listener declares the selected option as an untyped object reference, so the compiler cannot tell what it holds. That makes it harder to keep the vacation add/end flow building and to cover it reliably in tests. It should be typed as the nullable string it actually carries.

VacationSheetClickListener takes a titleView, the VacationActivity, the BottomSheetDialog, a subtitleView, a selectedOption and a confirmView, and keeps no state of its own. Each click passes these on. selectedOption is declared as Ref.ObjectRef<*>, a star projection. Code reading through it only gets Any?, and code writing through it cannot assign a value at all without a cast. The option is probably a chosen label or reason, which can be a string or not yet chosen.

I am tightening only the generic to Ref.ObjectRef<String?>. Keeping the star and casting at each use would hide mistakes, and a non-null String would not allow the unselected state. I still need to check every construction site, since each must now pass an ObjectRef<String?>. The vacation tests already drive adding and ending a vacation, confirming through yesBtn, and the end date clearing when the start moves past it. They should keep passing unchanged.